On the brand detail screen, tabs are built per brand, and some are left out: for example, lives are not shown on tablets or when a brand has none. When that happens, both the initial tab chosen from the intent's tab type and the tab reported in tab-selection tracking can be wrong, because they assume a fixed tab order rather than the tabs actually shown. The screen should open on the requested tab when it exists, and tracking should report the tab the user is really on.

Right now the activity builds an arrayList of BrandTab values and adds each tab only under certain conditions. LIVES, for instance, is added only when the device is not a tablet and the brand has lives. The pager, though, is positioned with brandTab.getPosition(), which is probably a fixed index for each tab. The page callback's invoke(position) turns the pager index back into a tab with BrandTab.companion.fromPosition. Once any tab before the last is skipped, the pager indices and the fixed positions no longer line up. So setCurrentItem can land on the wrong page, and trackTabSelected sends the wrong tab value.

The fix is to make the tab list the one source of truth. I keep the built list in a field, brandTabs, which starts as an empty list. For the initial jump I use arrayList.indexOf(brandTab), clamped with Math.max to 0 so that a requested tab missing from the list falls back to the first page instead of -1. The same index goes to getViewModel().setPosition, because the callback is registered after setCurrentItem and misses that first change. In invoke I look the position up in activity.brandTabs with a bounds check and fall back to BrandTab.RECIPES when it is out of range, which keeps the old "recipes" default. I could fix getPosition/fromPosition instead, but those are static per tab and cannot know which tabs a given brand shows.

Tests should check three cases. A brand without lives, opened with a later tab's key, should select that tab's real index. Tracking should report the shown tab at each index. A key for an absent tab should land on page 0.